The app lets users choose a language, but the choice does not stick. On the next launch, and in newly opened screens, the text falls back to the device language. The stored language should apply from process startup and to every activity before its views are built. Separately, the app-open ad's showAdWithCallback can return without ever calling the callback, leaving a caller stuck waiting on onFinished.

The Application subclass sets appContext and then calls super.onCreate, but nothing applies the saved locale. The language picker's static applyLanguage in LanguageAdapter reads the stored tag, sets Locale.setDefault, and updates both the application resources and the given context's resources. I call it on the application right after appContext is assigned, before super.onCreate, so startup code already resolves strings in the chosen language. Each activity also needs it, because activity resources carry their own configuration. The class already implements ActivityLifecycleCallbacks, so overriding onActivityPreCreated hooks in before each activity's onCreate without touching every activity. That callback only exists on newer platform levels, so older devices probably fall back to the application-level update alone; I still need to check minSdk. When no tag is stored, applyLanguage returns early and the system locale stays.

In showAdWithCallback, the early return for isShowing, a finishing activity or a destroyed activity never calls callback.onFinished. A splash-style caller waiting on that signal then hangs. I call onFinished and then return, which matches the no-ad path that already calls back at once. A test should check that onFinished fires exactly once when isShowing is true or the activity is finishing, and that a stored tag changes the resolved strings on cold start.